In ShareBaseActivity and several other screens, the support ActionBar is configured through calls with unclear single-letter names (u, v, y). Readers can't tell what these do, and they probably don't match the public ActionBar API. The code should express the same toolbar setup readably.

In ShareBaseActivity, two setup paths take the support ActionBar, call ab.u(true) and ab.v(false) when it is non-null, and then attach a navigation click listener to the toolbar. From context, u(true) enables the home-as-up arrow and v(false) hides the title. These are the calls other screens pair with the toolbar navigation icon. I want the public names, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, with the same arguments, so behaviour stays the same. The null check on ab remains.

The same pattern appears in ActionBarFragment, ImageClipActivity, HubFragment, VideoPickerActivity and BasicGalleryFragment, where y(...) maps to setTitle. I'm renaming them all together so no call is missed. VideoPickerActivity also needs its ResourceUtils import moved from compat to res, and that package still needs a look. A compile of every touched screen is the main check. A UI test should also confirm that the up arrow shows, the title is hidden here, and navigation clicks still work.